The per-topic notification list keeps watching the database after the user leaves it. Its background collection is not tied to the fragment's lifecycle, so it goes on rebuilding an adapter for a view that is gone. Collection should stop once the list's view is destroyed.

In NotificaFragment, the flow from db.notificationDao().getByTopic(topic) is collected in a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope. After onBackPressed the collection is still running, and each new push rebuilds the adapter on a RecyclerView that no longer belongs to anything. At best that is wasted work. It also holds a reference to the dead view. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I am tying it to the view's lifecycle, not the fragment's lifecycleScope, because the fragment may outlive its view on the back stack, and a new view is created each time anyway. The unused CoroutineScope import goes, lifecycleScope is imported, and the existing comment needs to say the new thing.

For the test in PushNotificationsTest, I grab listaNotifiche before going back and then push a second Giubileo_2025 notification. I wait for the badge to read "2", so I know the write happened, and idle a few times so any stray collector would have had its chance. Then I assert the old list's adapter still reports 2 items.